The chart module's horizontally scrolling table list does not display its rows properly. When rows are supplied through setMyAdapter, the list should contain one child per row, in adapter order, stacked top to bottom with each row starting where the previous one ends. This matters because the stock screens show names such as 浦发银行 and 平安银行 in this table, and rows that are missing, overlapping or laid side by side make the table unusable.

In the chart module, HorizentalScrollListView currently extends ListView. setMyAdapter stores an adapter of its own type, which is not a ListAdapter, and the view then builds every row itself. I expect buildList works like the fund module's copy: it clears earlier children and puts each row in with addView. An AdapterView does not accept children that way, and it only lays out rows that come from a ListAdapter, so the built rows probably never show up as rows. The fund module fixes its copy by wrapping the built rows in a BaseAdapter and calling setAdapter.

For the chart copy I will make the class extend LinearLayout instead. Nothing here uses ListView's scrolling or view recycling, since every row is built at once, and a LinearLayout accepts addView and removeAllViews directly. Both constructors have to call setOrientation(VERTICAL). LinearLayout is horizontal by default, and without this the rows would sit side by side. Because the class stops being a ListView, I still need to check callers that cast it to ListView or use ListView-only methods such as dividers or item click listeners. I also need to check that buildList matches the LinearLayout behaviour.

The test builds the list from the application context and gives it two TextViews through setMyAdapter. It then measures and lays out the list. It checks that there are exactly two children, that the second child is the same view the adapter returned for position 1, and that the first row's bottom equals the second row's top. That pins the vertical stacking, the row order and the fact that the adapter's own views are used.